The chat screen no longer builds against the application's current data model. It still pulls the signed-in user's name from the old global-data accessor and types its message list with the old chat message class. We want it moved onto the application-wide server data and the current chat message model. The own-message detection in the adapter should keep working, and the fragment should compile again.

Today ChatFragment reads the current user's name from RenvaTroApplication.Companion.getAppGlobalData().getUserName(). It falls back to an empty string when that is null and stores the result in currentUser. It then passes currentUser, together with the static ChatMessages.messages list typed as ArrayList of ChatMessage, into ChatMessageAdapter. The application object is probably being reshaped around static holders such as mAppServerData and mAppConfigData. Other screens are already being switched to RenvaTroApplication.mAppServerData.getName(), for the user marker for example. So the old accessor and the old ChatMessage type are probably going away, and this fragment has to follow.

I will read the name from mAppServerData.getName() and keep the existing null-to-empty fallback, so the adapter never receives null. This matches how the other screens are being migrated, and it avoids keeping a separate name source for chat alone. The local list variables become ArrayList of ChatMessageModel. That means ChatMessages.messages and ChatMessageAdapter's constructor probably need the same type, and I still need to check that. The adapter likely compares each message's sender with currentUser. So a test should pin down two things: a null server name gives an empty currentUser, and messages from the server-data name are treated as the user's own. It should also check that the input row still depends only on idEnable being "1".